In the advertising-money screen, the countdown code for the speed-up card's expiry keeps its remaining-time value in a variable called `test`. The name suggests debugging leftovers and hides what the value means. Please give it a name that describes it, so the days/hours/minutes breakdown reads clearly. The displayed countdown must not change.

When the card's expiry `times` is later than `timeNow`, the code takes the difference and stores it in a local `long` named `test`. It then splits that value into whole `days`, `hours` and `minutes` using int-sized millisecond constants, drops the seconds, and builds the "你的加速卡将于…分钟后到期" message in a StringBuffer. The comment above already calls the value "remaining milliseconds", so the name is the only thing out of step. I'll rename it to `remaining` and update its three uses in the division and modulo expressions.

This is a pure rename of one local variable. The arithmetic, the `times > timeNow` guard and the message text stay exactly as they are. Because the variable is local, nothing outside this block refers to it. No new test is needed to prove behaviour is unchanged. If one exists or gets added, it should pin the comment's example: 90,061,000 ms gives 1 day, 1 hour and 1 minute.